The dialog lambdas in the utils package, DialogALambda among them, take a context of type g.e. That name is unclear and says nothing about what it is. They should take a clearly named host context type instead, so the signatures are readable and consistent across the lambdas that Widget calls.

DialogALambda implements a function from g.e to Unit. Its invoke inflates R.layout.dialog_frame_a with that argument as the context, sets the title to name, and adds view to viewFrame. The type g.e gives a reader no clue that it is the Android-capable host context passed to these lambdas. FileSelectHostLambda, MulSelListLambda and ColorToolsLambda use the same pattern, and Widget now passes DialogALambda and ColorToolsLambda to App.runWithActivity. I will switch the function supertype and the invoke parameter to app.tasks.HostContext and add that import. The body stays as it is, because View.inflate should still accept the host object as a context.

Keeping a typealias for g.e is the other option, but that would leave the unclear name in place, so I am replacing the type directly. Every lambda has to change together so that App.runWithActivity receives one consistent function type. That signature still needs a check. A test should confirm that DialogALambda still inflates dialog_frame_a, shows the title, and passes the views and dialog on to callback.